Our request and response entities carry field annotations from the json and serialization packages, not the Gson annotations we use for JSON mapping. Every field in CA136ResultAnalysisResult and its sibling entities should be marked for Gson, so field names map correctly and the data binds as intended.

CA136ResultAnalysisResult marks dishId, dishArea and menus with FieldMeta and JsonFieldName from the json package. The other entities (CA130Result, CA118Result, CA122Body and more) use the same pair, some from json and some from serialization. I'm moving every entity to Gson's Expose and SerializedName. I'm not adding a bridge layer or keeping both sets, because a single annotation set is clearer. The JSON keys must stay exactly the same, "dishId", "dishArea" and "menus" here. In CA137Result and CA139ResultNormalRangeRatio the Java field name differs from the key (searchResult vs "searchResults", minValue vs "min"), so SerializedName has to carry the key over unchanged.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured where these entities are parsed. The Lombok annotations stay as they are. A test should deserialize a sample CA136 payload and check that nested dishArea and the menus list are filled. It should also round-trip one of the renamed-key classes.